The add-contact screen no longer builds against the current country model and IP-lookup API. The model now exposes the dialling code under a different property name, and the country-code-by-IP call is typed with a nullable response. Every place in this activity that reads a country's dialling code, plus the IP lookup callback, needs to match. The result should compile again while behaving exactly as before: the same country matching, the same flag, name and code filling, and the progress dialog still closing whether the lookup succeeds or fails.

Right now the activity reads each country's dialling code through `ISD` in three places. `ongetFlag`-style matching compares it exactly with `contentEquals` against the passed code. The two country-name lookups copy a trimmed `ISD` into `edtCountryCode` or into `isdCode`. The IP lookup enqueues a `Callback<CountryCodeByIPResponse>` on the call returned by `apiService.getCountryCode(IP)`. That call is now typed with `CountryCodeByIPResponse?`. Kotlin generics are invariant here, so the non-null callback type no longer fits `enqueue`. The country model now exposes the code as `iSD`, so `ISD` doesn't resolve either.

I'm changing the callers to the new names rather than adding a compatibility alias on the model or casting the call. The edit activity and the profile activity already move to `iSD`, `name` and `flag` as plain properties. A second name for the same field would split the project's usage. A cast would hide the real nullable contract. So the callback's type argument becomes `CountryCodeByIPResponse?` in the object expression and in both `onResponse` and `onFailure`. Both methods still just dismiss `progressDialog`, so neither path can leave it on screen.

The matching logic itself stays put. Code matching is still an exact, untrimmed, case-sensitive comparison that stops at the first match. The name lookups still trim and lowercase both sides and trim the code they copy. The `!!` on the dialling code still throws if an entry has none, just as before.

Other callers of the model and the API interface across the project probably need the same renames, and those still need a look. A test should check three things. A known dialling code selects the right flag and country name. A known country name fills `edtCountryCode` and `isdCode` with the trimmed code. The progress dialog is dismissed on both the success and the failure callback.